The root tree renderer is hard to read because its local names describe the wrong things. A RepositoryInfo is called "revision" or "rev", an ItemLocation is also "revision", the current repository operation is "rebaseCommand" or "repoStatus", a Branch is "branchName", the item's name and label are "shortSha" and "sha", and the RenderContext parameter is "type". Please rename these so each name says what it holds. Rendering of icons, details and tooltips must not change at all. This matters because the misleading names make the status and branch logic easy to misread during maintenance.

The renderer has three entry points that read repository state: getIcon picks a StatusStyle from the RepositoryInfo of the root item, appendDetails writes a parenthesised summary of status, operation, branch and revision number, and appendTooltip lists the path, the remotes and the branch. All three work correctly, but the local names do not match what they hold. In getIcon the RenderContext is called type and the RepositoryInfo is called revision. The operation compared against MERGING, REBASING and CHERRY_PICKING is called rebaseCommand, even though it is checked for all three. In appendDetails the same operation is called repoStatus, which is easy to confuse with the real RepositoryStatus sitting next to it. In appendTooltip, revision is an ItemLocation and rev is the RepositoryInfo, so the same word means two different types within one class.

The cause is naming that no longer fits the types, not a fault in the logic. A reader checking the precedence in getIcon (conflicts, then an operation in progress, then modifications) has to mentally map revision to repository info and rebaseCommand to any of three operations. Someone editing appendDetails could easily mix up repoStatus and status. The goal is consistency: info for every RepositoryInfo, operation for every RepositoryOperation, status for the RepositoryStatus, branch for the Branch, location for the ItemLocation, and context for the RenderContext in both getIcon and appendDetails.

I am keeping this to renames inside method bodies and parameter names. I could also simplify, for example by pulling the repeated RepositoryInfo lookup into a helper or merging the operation checks shared by getIcon and appendDetails. But that would mix behaviour-adjacent restructuring into what should be a purely mechanical review, and it would make it harder to confirm that the output text is unchanged. Parameter names on overridden methods are not part of the signature, so renaming _type and type to context does not affect callers. I leave _target and entry alone to keep the scope narrow.

For the non-root branch of appendDetails, shortSha and sha become name and itemLabel. They hold item.getName() and item.getLabel(), which are not necessarily SHAs, and the existing comment already calls them name and label. I need to look over the rest of that branch, and every other body I touch, to make sure no later line still refers to an old identifier. The compiler will catch any I miss. I also need to check that none of the new names shadows a field the method relies on, such as cache in appendTooltip. Comments that mention revisions, such as the one about the revision number being shown only when a revision id is present, still describe the behaviour and stay as they are.

The edge cases are exactly the ones the current code already handles, and they must keep working the same way. A null status is treated like OK in getIcon. A non-OK status replaces the operation and branch text in the details. When there is no branch, the else path is taken. The revision number is appended only when getRevisionId is non-null. The remote lookups use getRemoteName only when it is non-null. Renaming must not reorder any of these checks.

A test should pin the observable output so the refactor is provably neutral. For a root item it should check the style chosen for a conflicted repository, for one in each of the three operations, and for a clean one. It should check the detail text, including the "rebasing, ", "cherry-picking, " and "merging, " prefixes, the branch name, and ", rev. " followed by the number when a revision id exists. For a non-root item whose name differs from its label, it should check the appended text. The tooltip should still list the path, the remotes and the branch in that order.